The task activity's dependency component no longer lines up with the types the app now hands it. The storage it pulls from the app provider is still treated as a session repository, and one upload-log task provider is typed more narrowly than what it now supplies. The component should compile and inject the task screen with the storage and task types as they now are, without changing behaviour.

TaskActivityComponent holds `sessionRepositoryProvider` as a `Provider<SessionRepository>`, filled by the nested `TaskHelperProvider`. Its `get()` returns `appProvider.storage()` wrapped in `Preconditions.checkNotNullFromComponent`. Storage is probably now exposed as a `TaskSettingsWriter` rather than a `SessionRepository`, so the provider's declared type, its `get()` return type and the import all need to follow it. `uploadLogTask2Provider` is declared as `Provider<UploadLogTask2>`, but the binding assigned to it probably yields a `FormTask`. Its sibling `uploadLogActionProvider` stays typed on `UploadLogTask2`.

I keep the field names `sessionRepositoryProvider` and `uploadLogTask2Provider` even though they now read oddly. Renaming them would spread edits through every initialization and injection site in this large component for no behavioural gain. The null check on `storage()` stays exactly as it is. I still need to check every place that consumes these two providers: any constructor or factory `create(...)` that takes them must accept `Provider<TaskSettingsWriter>` or `Provider<FormTask>`, or the component will not compile. A test should build the component, inject a task activity, and confirm that the storage handed out is the same instance `appProvider.storage()` returns. It should also confirm that a null storage still fails through the precondition.